When the languages settings screen is recreated, for example after a rotation or other configuration change, the language page seems to get pushed onto the nested back stack a second time. Afterwards the toolbar back arrow no longer leaves the screen in one tap. Recreating the screen should keep the nested stack as it was, so back still exits at once.

Activity_Language_info hosts a fragment in R.id.fragment_container. That fragment keeps its own child fragment manager with a back stack. The existing test only builds the activity fresh and checks that tapping the toolbar's navigation ImageButton closes the screen. It never exercises recreation. My guess is that the child transaction that shows the languages page runs again in the creation path even when there is saved state. The restored fragment manager already brings that back-stack entry back, so a duplicate gets stacked on top. The fix is probably to guard that transaction on the first creation only, rather than pop extra entries afterwards. Popping would hide the symptom and still churn fragments. Where exactly the transaction lives still needs a look.

The test should pin this down directly. I record getBackStackEntryCount on the container fragment's child manager after setup. Then I recreate through ActivityController and assert the count is unchanged. After that, the existing toolbar-back check runs against the recreated activity, so a single tap still has to leave the screen. I rename the test to say both things.